The department list screen keeps receiving Firebase updates for "Departments" after the user leaves it. Each change to that data still rebuilds a list and shows or dismisses the progress dialog for a screen that no longer exists. Updates should stop once the screen's view is gone.

Right now GetData on all_department attaches an anonymous ValueEventListener to the "Departments" reference and keeps no handle to it. That listener is never detached, so it outlives the fragment's view. Every later change clears and refills itemData and touches the dialog and the recycler. Each return to the screen that calls GetData again probably stacks one more listener. addValueEventListener returns the listener it was given, so I can keep that in a field beside databaseReference and call removeEventListener in onDestroyView.

I'm choosing onDestroyView over onDestroy because the listener feeds the view. It should end with the view, and a rebuilt view calls GetData again. If GetData never ran, there is no listener to remove, so the null check avoids touching an unassigned reference. top_scores and all_youtube_video follow the same pattern and get the same fix. A test should leave the screen, change the data, and confirm that onDataChange no longer fires.